The flight trip info binding class still imports helpers from old package locations: the dialog factory, the recycler view bindings, the text binding adapter and the item layout binding type. It also extends a base class that the rest of the bindings no longer build on. It should compile against the current locations and the item-binding library type that the sibling bindings now use. It should also sit in the same class chain as the other trip info bindings, so the trip info screen builds and binds its lists as before.

Today FlightTripInfoBinding4 imports DialogFactory from app.support.text.format, RecyclerViewBindings from app.widget.recycler.binding.adapter, TextBindingAdapter from ext.binding.adapters.text, and ItemLayoutBinding from lib.collection.binding. In its bind pass it declares baggageItemBinding and flightItemBinding as ItemLayoutBinding. The sibling bindings are moving to app.glide.wrap.RecyclerViewBindings, app.util.TextBindingAdapter and me.tatarka.bindingcollectionadapter2.ItemBinding. This class has to follow them or it will stop resolving those symbols. DialogFactory goes to app.dialog, which I should confirm exists there.

The superclass also changes. MyBookingsBinding3 now extends MyBookingsBinding2 rather than a separate base, so FlightTripInfoBinding4 should extend FlightTripInfoBinding3 rather than FlightTripInfoBindingBase. I need to check that FlightTripInfoBinding3 offers the same constructor and view fields this class uses, and that the dirty-flag bits in the class comment (0x40 view model, 0x80 handler, 0x100 everything) don't clash with bits the parent uses. I'm also adding the LifecycleOwner import, which the LiveData observation probably needs once it goes through the new parent. I'm retyping the local variables rather than adding an adapter layer over ItemLayoutBinding, because the other bindings already use ItemBinding directly and one type across them keeps the recycler adapters consistent.

I still need to check any other use of the old types further down, such as casts or calls made when binding the baggage and flight lists. A test should inflate the trip info screen with a view model. It should check that the baggage and flight lists are populated and that the position click callback still reaches the handler.